On a device with no e-mail app installed, the mail options do not tell the user anything helpful. These are the "Report Bug or Chemistry Mistake" and "Suggestions" rows in the navigation drawer, and the report-mistake and send-suggestion rows in the settings dialog. Tapping any of them should show a short "No e-mail app found" message rather than failing or silently doing nothing. Users on stripped-down devices, tablets and emulators then understand why no mail screen opened.

Today the drawer items nav_report_bug and nav_suggestions start a mail intent whose subject is "Periodic Tools: Report Bug or Chemistry Mistake" or "Suggestions for Periodic Tools". The settings rows report_chemistry_mistake_and_bug and send_suggestion probably build the same intents. The code probably fires startActivity without checking whether anything can handle the intent. When no mail client exists, that likely throws ActivityNotFoundException or does nothing visible. I want each of these paths to catch that case and show a toast reading exactly "No e-mail app found". I would rather put the check in one shared helper that both the drawer and the settings dialog call than duplicate it at every call site. I still need to confirm where those intents are built.

For tests, Robolectric normally lets any intent resolve. Calling checkActivities(true) on the application shadow makes unresolvable intents fail the way a real device would. In PagesTest, after the existing assertions on the intent subjects, I turn that on and tap each mail row. After each tap I assert the latest toast text, and I call ShadowToast.reset() between taps so the second assertion is not satisfied by the first toast. In the settings test I switch checkActivities back to false afterwards, so the back-button checks that follow run as before.